The DI provider methods type the application-wide coroutine scope as `a0_2`. Its meaning is unclear, and it does not line up with the `CoroutineScope` the code actually uses. The loyalty level-up use case provider in the debit service module has this problem, and so do the sibling debit, loyalty, repository and app modules. These signatures should use the standard coroutine scope type, so readers and callers can see what is being injected.

`provideLoyaltyLevelUpUseCase` takes `a0_2 appScope` and passes it on to `LoyaltyLevelUpUseCaseImpl` in the same position as the other arguments. `argumentChecker` is only null-checked, and the other arguments go through `t00.f_2.e`. The name `a0_2` says nothing about what it is. Related code names the same idea `appScope` or `coroutineScope`, and a portfolio repository constructor even names its copy `dispatcher`. This is a type-naming problem, not a behaviour problem. So I am changing the parameter type to `kotlinx.coroutines.CoroutineScope` and swapping the import. The argument order and all the null checks stay exactly as they are.

Fixing only this method would not work. The same scope type flows through `DebitModule`, `LoyaltyModule`, `RepositoryModule`, `AppModule` and `PortfolioSummarySocketRepositoryImpl`, and those all need the same type. The same goes for the dispatcher provider, which should return `CoroutineDispatcher` from `Dispatchers.getDefault()`. I still need to check that `LoyaltyLevelUpUseCaseImpl`'s constructor declares `CoroutineScope`, because otherwise this call will not compile. A test should check that the provider builds the use case from a real `CoroutineScope` and that a null `argumentChecker` still throws.